The VIP step in HomeTabsTest breaks the second time the app starts. The home list's refresh ignores a repeat run that lands inside the click-filter window, so the relaunch as a VIP never loads its page. The test should let that window pass between the two launches. Test headers should also describe what they cover rather than refer to job numbers.

The VIP test starts MainActivity, buys VIP through the tv_vip_buy button, and waits until UserManager reports isVip. It then tears down the first controller and relaunches right away to check that a VIP lands on the VIP page. The home list's refresh probably goes through ClickFilter, so a second run inside its window is dropped. Robolectric's paused looper clock has barely moved between the two launches, so the relaunch's refresh looks like a repeat of the first one and is swallowed. I could disable the filter in tests or reset its state, but that would hide real behaviour. Instead I advance the main looper by ClickFilter.WINDOW_MS plus 100 ms before relaunching. Tying the wait to that constant keeps the test correct if the window changes.

The test should still pin down that a relaunch as VIP reaches the VIP page. Separately, I am rewording the class comments here and in PlayerTest, RulesTest and AdsTest so they name the screens covered instead of job numbers.